The lobby layout model server no longer builds against the protocol API. Its codec lookups for `exitFromBattle` and `setBattleLobbyLayout` cast their codec infos to a generic `ICodecInfo<...>`, which the protocol layer no longer accepts. The code should compile again and resolve the same enum and Boolean codecs, so the lobby layout calls keep working.

Right now `_exitFromBattle_destinationStateCodec` and `_setBattleLobbyLayout_showBattleSelectCodec` cast an `EnumCodecInfo` for `LayoutState` and a `TypeCodecInfo` for `Boolean` to `ICodecInfo<LayoutState?>` and `ICodecInfo<Boolean?>`. The `Protocol` implementation uses `ICodecInfo` with no type argument in `registerCodec` and `getCodec`. So these parameterized casts probably fail to compile now. Other files, such as the GPU detector model server and the online notifier codec, have the same problem and get the same treatment. The type argument was never consistent anyway: one site used `ICodecInfo<ICodec>`.

The smallest fix is to cast to the bare `ICodecInfo`. The newer codec classes drop the cast entirely, which would also work. I keep the plain cast here so this file matches the other generated model servers being edited alongside it.

Behaviour should not change. `getCodec` keys on kind, type and the optional flag. `Boolean` is registered in the `Protocol` init block, and the enum lookup still asks for `LayoutState` as non-optional. A test should check that both fields resolve to non-null codecs and that a `LayoutState` value and a `Boolean` round-trip through encode and decode.